The overlay classes in `game.screen` have misleading names. `PauseScreen` is really the level-failed result, `ResultScreen` is the out-of-turns offer, `LevelScreen` is level complete, and `MainMenuScreen` is a surrender confirmation. Each class name should describe what the screen actually does, so the code and tests read correctly.

Today `GameLevel` adds `new PauseScreen(getEndType())` when a level ends in failure. `SurrenderScreen`'s predecessor, `MainMenuScreen`, also opens `PauseScreen(EndReason.TYPE_SURRENDER)` as the surrender result. `ResultScreen` is the out-of-turns offer with an exit button, `LevelScreen` is shown on a win, `ScoreAction` is the star roulette overlay and `StartScreen` shows the objective. Because the names don't match the roles, a test asserting `instanceof PauseScreen` after bombs time out looks wrong even though it is right.

I'm doing a pure rename to `LevelFailedScreen`, `OutOfTurnsScreen`, `LevelCompleteScreen`, `StarRewardScreen`, `ObjectiveScreen` and `SurrenderScreen`, with no behavior change. I'm not adding wrapper aliases, which would keep the confusion. Every reference has to follow, including imports, fields in `GameLevel` and comments. In this test only the import and the bombs-timer-out assertion change. The `app.screens` `PauseScreen` and `ResultScreen` that `ScreensTest` imports are separate classes; I'm also renaming them (to `SettingsScreen` and `RateScreen`), so I need to watch the package to avoid mixing them up. Tests should still pin the same overlay types after each end condition.